The foreground pixel view's draw code is hard to follow because its local names don't say what they hold. The cell size in unscaled canvas units is called "validPixelLength". A value described as the visible height is called "maxWidthHeight". The visible width is called "widthExtended". The current row and column in the drawing walk carry "valid" and "temp" prefixes that mean nothing. Please rename these so each name matches what it holds. Drawing, touch mapping, fading and colour counts must stay exactly as they are. This is a readability cleanup to make future changes to this method safer.

The draw path first computes the on-canvas size of one cell as the view width divided by bitmapWidth. The nearby comment calls this the cell size in the view's own, unscaled canvas units. The code names it validPixelLength and writes it as `1f * getWidth() * 1 / bitmapWidth`. The `* 1` is noise. The word "valid" suggests some filtering that isn't happening, and "pixel" blurs the line between bitmap pixels and screen pixels. finalCellSize, textSize and zoomProgress are all derived from it, and every cell rect is built from it. A name like canvasCellSize matches the comment and sets it clearly apart from finalCellSize, the on-screen size used for touches.

Further down, the grid-range code has the same problem. maxWidthHeight starts from getWidth(), probably because the view is square. It is then capped at parentHeight, adjusted by locationY, and divided into endGridY. The comment already calls it the visible height, so I'll name it visibleHeight. Its sibling, widthExtended, is the width still visible after zoom and horizontal offset, capped at getWidth(). It doesn't extend anything, so visibleWidth fits. In the cell walk, validGridY and tempValidGridX are just the current row and column, so gridY and gridX say it plainly. Nothing about them is temporary or validated beyond the initial clamp of gridY to 0.

I'm keeping this a pure rename on purpose. The method invites bigger changes: the pre-increment of the column inside cellRect.set is easy to misread, the height computation starting from getWidth() looks odd, and the same rect arithmetic appears in both branches. Pulling a helper out or restructuring the loop would touch behaviour I'd then have to re-verify, and it would mix refactoring with renaming. A rename whose result is provably the same is easy to review. Structural cleanup can follow separately once the names make the intent clear.

The points that need care are the ones where a mechanical rename could change meaning. Dropping `* 1` leaves `1f * getWidth() / bitmapWidth`. This is still float arithmetic from the first factor on, so the value is unchanged. The `++gridX` inside both cellRect.set calls has to stay exactly where it is. The loop later resets gridX from originGridX and `(i + 1) % endGridX`, but within an iteration the increment decides the rect's right edge. The clamp of gridY to 0, the listPosition bounds check and break, and the `% endGridX` row advance must all keep the same operands. I'll also search the rest of the file for the old names in comments or other methods, since a stale mention would undo the point of the rename. Any other use of these locals would fail to compile, which makes that part self-checking.

No other code depends on these names, because all of them are locals inside the method. The public surface, the listener receiving gridColorCount, and the AppConfig thresholds stay as they are.

A test for this should pin down that nothing observable moves. Rendering the view at a few scaleMultiple values and offsets should give the same pixels as before. These should include an unzoomed case, a case just around the text-fade threshold, and a fully zoomed case with a non-cell-aligned locationX and locationY. The gridColorCount map the listener receives should hold the same counts for a fixture with some correctly and some wrongly painted cells. If such rendering checks are impractical, a careful review of each renamed expression against its old form is the minimum. That review should focus on the `++gridX` sites and the visibleHeight adjustment.